The stats-collecting HTTP data source refers to its collaborators through short, unclear names: a two-letter interface, a "dc.o_2" request spec, a "j0_2" listener and an "eg" logger. Nobody can tell from reading it that it wraps an ExoPlayer HTTP data source, which exception carries the failed response code, or which logging library it uses. The class should be written against the ExoPlayer upstream types (HttpDataSource, DataSpec, TransferListener) and a standard SLF4J logger. Its behaviour should not change, so it stays easy to maintain alongside the other data sources in the HTTP layer.

Today StatsDataSource implements z_2 and wraps another z_2 upstream. It builds an HttpTransferRecord in open from the request type, the spec's URI and the current time. On success it records the final URL and the response code, clamped to at least zero with Math.max. If upstream throws z_2.f_2, it marks the record as failed, stores the exception's code field, and rethrows. The class works, but every type in its signatures is opaque. That hides which contract it really fulfils, and it makes the sibling data sources harder to cross-reference.

I mean to swap each opaque reference for the type it stands for. z_2 becomes HttpDataSource, and dc.o_2 in the open signature becomes DataSpec. j0_2 in addTransferListener becomes TransferListener. The nested f_2 becomes HttpDataSource.InvalidResponseCodeException, which matches how the catch reads the response code off the exception. The logger becomes an SLF4J Logger from LoggerFactory. I am not restructuring anything. The odd `if (false) throw` line, which makes the checked exception visible to the catch, has to keep casting to the same exception type, or the compiler will reject the catch clause.

The field accesses dataSpec.a and e.h keep their short names. They probably map to the URI and the response code, but renaming them is a separate step that I should not mix in here. The other data sources (PreprocessingDataSource, HttpsFallbackDataSource, RoutingDataSource) move to the same types at the same time, so constructor calls between them still type-check. The whole HTTP package also needs a compile check. A test should pin down two things. After a successful open, the transfer record holds the upstream's final URL and response code. After an InvalidResponseCodeException, the record is marked unsuccessful with that code, and the exception still reaches the caller. addTransferListener should still hand the listener to upstream.